The minor-protection settings screen is wired to an outdated contract. Its content still takes a generic focus requester, an "expanded" flag and a "showCode" flag, and its app bar uses parameters that no longer match the shared top bar. The screen should instead receive the settings view model, the password focus requester, the entered password and the settings UI state. Back should simply call the provided callback, so the screen compiles and works with the current settings flow.

Today MinorProtectionContent takes viewModel, focusRequester, an expanded MutableState<Boolean> and a showCode State<Boolean>, and it forwards them to MinorProtectionContentLambda. The top bar is built with a BackNavigationAction wrapping mainViewModel, onBack, context and 2. It also passes titleStyle and actions = TopBarLambdas.trailingContent. The settings flow now revolves around a password field and a MySettingsUiState, and the content lambda probably expects those rather than the boolean flags. I will rename and retype the parameters to settingViewModel, passwordRequester, password as MutableState<String>, and uiState as State<MySettingsUiState>, and import app.wallet.MySettingsUiState. The lambda appears to return a composable function rather than emitting content when constructed, so I will invoke its result. Without that call the surface would stay empty.

For the app bar I will pass the text style as style and make onBack a plain lambda that calls onBack(). I drop the BackNavigationAction wrapper and the trailing actions. That means back no longer goes through mainViewModel with code 2. Whether that routing was still needed deserves a look. mainViewModel and context stay as parameters for now. Every caller has to be updated for the new parameter names and types. A test should pin down three things: the title renders, tapping back invokes onBack exactly once, and the password field receives focus and reflects the password state.